In the AccountManager constructor, the local variable that holds the saved uid is named `saveUin`. That name does not match `getSavedUid()` or `setUid`, so readers could think it is a different value. Rename it so the name clearly says it is the saved uid. Behavior must not change.

The private AccountManager constructor reads `SyncPreferences.getInstance().getSavedUid()` into a local called `saveUin`. It then uses that value to decide which account to keep. If `findLatestAccount()` returns null and the saved uid is nonzero, it builds a new Account with that uid. If an account was found but its uid differs from a nonzero saved uid, it replaces it with a fresh Account carrying the saved uid. The name `saveUin` reads like a verb plus an unclear abbreviation, while every related call uses "Uid". The doc comment above also speaks of "the saved uid".

I'll rename it to `savedUid` at every use inside the constructor, which covers the declaration, both `!= 0` checks, the uid comparison and both `setUid` calls. The variable is local, so nothing outside the constructor is affected. The comparisons and branches stay exactly as they are. No test needs to change. The existing behavior for a zero saved uid, a missing local account and a mismatched uid should just keep passing.